The delayed-interstitial Runnable in this activity, and in its sibling activities, is named `mR`, which says nothing about its job. It should be renamed to something that reads as "show the ad" so the postDelayed and removeCallbacks calls explain themselves.

Right now the activity schedules `mR` with `handler.postDelayed` for 30000 ms. When it runs, it returns early if `interstitialAd` is null or not loaded. `onDestroy` destroys the ad and then calls `handler.removeCallbacks(mR)`. The behaviour is fine. The problem is only the opaque name: a reader has to open the Runnable body to learn that it shows the ad. The same `mR` pattern is repeated across the sibling button activities, so I'm renaming it to `showAd` everywhere for consistency. Comments that mention `mR` get updated too.

It stays a single field holding one Runnable instance. I'm not turning it into a method reference or a lambda created at the call site, because `removeCallbacks` needs the exact object that `postDelayed` queued. A fresh instance would quietly fail to cancel the pending show. The field is `internal`, so I'll probably search the project for any other reference to `mR` before finishing. No test covers a rename; compiling is the check.